The game board plays, but the screen around it never responds. The score label stays at its starting value, a better score is never kept as the best across launches, and reaching the goal number shows nothing. When no moves are left nothing happens, and the menu's new-game button does nothing. Sounds for button presses, goals and game end never play. The activity should keep the score and best current and saved. It should show a congratulation or game-over message with the number's picture, and it should let the player continue or start a fresh game.

Right now MainActivity implements ThePuzzle.GameListener with empty bodies for NoMoves, PuzzleRestart, newMaxNumber, passData and passScore. onCreate reads "Best" from the preferences only to format txtScoreBest once. It casts the GameFrame view to ViewGroup just to add the GameSurface. Nothing else in the activity reacts to the game. The puzzle reports everything through these callbacks, so every visible symptom comes from them being empty, along with the btnNew view having no click listener.

For the best score I want one cached int, loaded once in onCreate, plus a small helper. It compares the score against that int, stores "Best" and refreshes the label when the score is higher. passScore calls it on every score change, so the best is saved during play and not only at the end. NoMoves calls it again before showing the final score. A newBest flag remembers whether this game beat the old record, so the game-over message can add the new-high-score line. PuzzleRestart clears the flag.

The message panel, Massage, shows the same elements in each case: the number's picture from gameSurface.getNumberBitmap, a heading, an optional second line, the final score only when the game is over, and a button label. So one shared method fills and shows it, and the callers differ only in their arguments. The getNumberBitmap path turns touch off on the surface. btn2 therefore has two jobs. After game over it calls gameSurface.New(). Otherwise it hides the panel and turns touch back on. A gameOver field decides which. NoMoves also removes "Save" from the preferences, so a finished board is not restored on the next launch.

In passData, CODE_Button only plays the button sound. CODE_Ten and CODE_MaxNumber play the goal sound and refresh txtCombine. There is an off-by-one here. CODE_Ten arrives after the goal has already been raised, so the number just reached is goal - 1, and the panel invites the player to get the new goal. At the maximum number the goal does not rise, so the panel shows goal itself with no second line. newMaxNumber places a temporary ImageView over the cell and fades it out. X and Y are in surface pixels, and the surface may be scaled down to Settings.scaledSurfaceSize, so I divide by Settings.scalefactor and centre on the cell size. The image is removed when the fade ends, and touch is turned back on then. That is also why GameFrame becomes a FrameLayout field instead of a one-off cast.

Threading needs care. PuzzleRestart comes from the draw thread after New() has built the board, so its view updates go through runOnUiThread. The other callbacks create and animate views directly, so they probably arrive on the main thread. I still need to check that in ThePuzzle and GameSurface. The new-game button hides the Menu view and calls gameSurface.New(), and the score, goal label and panel reset happen once the restart callback fires.

The tests should pin these behaviours down. Pressing btnNew on a saved game should reset the score to 0, change the board, hide the menu and leave touch on. A merging tap should update txtScore at once and keep a higher stored best untouched. A better score should survive a restart of the activity. Reaching the goal should show the panel with the heading, the "get the next goal" line, the updated combine text and a number picture, with touch off until btn2 is pressed. The tests will drive real time and the main looper together, because the draw thread animates in real time.